When a user changes their profile picture and the server answers the image upload with a non-zero code, nothing happens. The loading indicator stays up and no message appears. The user should see the loading end and the server's message so they know the upload failed.

In the upload callback of UpdateUserInfoAPresenterImpl, I parse the body as JSON and only act when "code" is 0. In that case I deserialize the data into UploadImgBean and call updateUserImg with the oss path. Any other code falls through silently. The loading shown for the upload is never hidden, and the user gets no feedback. The catch block handles parse exceptions but not a well-formed failure reply.

The fix is an else branch that calls hideLoading and then showToast with the server's "msg" field on the view. I use the server's text because it is more specific than a generic string. This matches what the publish presenter gets for the same upload pattern. If "msg" is missing, getString throws, and the existing catch path handles that, though whether that path hides the loading still needs a look. A test should feed a non-zero code with a msg and check that the loading is hidden, the toast shows that msg, and updateUserImg is not called.